The middleware callback classes that hold a Redux store refer to it through a mix of unrelated store types and packages. The biometric logon action should use the same generic store type from the reduxkotlin library as the rest of the middleware layer. That way the store passes between handlers consistently and the code compiles against one library.

LogonWithBiometryAction is a no-argument callback that asks the server whether biometric logon is active for the contract before logging on. It holds a CiamMiddleware, the LogonWithBiometry action and a store typed as the non-generic Store from vf. The sibling middleware and handler classes are moving to org.reduxkotlin.Store. If this class kept the old type, whoever builds it from the middleware would have to pass a store of a different type, probably causing a type mismatch. So I switch the import to org.reduxkotlin.Store.

The reduxkotlin Store is generic over the state type. This class only needs to dispatch and does not depend on the state's concrete type, so I declare it as Store<*> instead of naming a state type. That matches LogoutSuccessHandler, ErrorMessageHandler and the other handlers. Any reads of store.state in the body need a check, because under a star projection they come back untyped. The logic itself stays the same. A test should build the action with a reduxkotlin store and confirm that the expected dispatches happen.